An authenticate request that arrives while an account switch is running, or while a first-time account creation is running for a player with no stored account, does not get a clear answer and can race the work already in progress. It should be refused at once with a 409 conflict. Also, switching to the current account with no token should only be answered immediately when that account is actually authenticated.

Right now the authenticate path returns a LOCAL success when the status is AUTHENTICATED. Otherwise it goes on to check whether a stored account exists and then authenticates it. Nothing stops a second attempt while a switch is in flight, or while a create is running for a player with no stored account. Both probably end up writing the same stored state. I want a guard right after the AUTHENTICATED check. Inside withState, it fails with CONFLICT_STATUS_CODE and a LOCAL origin when isSwitchingAccount is set, or when storedStatus is AUTHENTICATING and loadCurrentAccount() is null. The failure should use an AUTHENTICATE-kind error with a retry hint. I am deliberately not rejecting every AUTHENTICATING case: an ongoing re-authentication of an existing stored account still goes through the existing path.

On the switch side, the AlreadyCurrent shortcut fires whenever the ids match and there is no token, even if the stored status is not AUTHENTICATED. So a half-finished or failed account gets reported as done. I'll also require storedStatus to be AUTHENTICATED there. Tests should cover four things: a 409 during a switch, a 409 during an account-less create, no 409 while re-authenticating a stored account, and a switch to the same id when not authenticated actually fetching the account.